On the task screen, when the month calendar is open and I drag the schedule list upward, the calendar follows my finger. If I then change my mind and move my finger back down past where I started, or finish the gesture mostly sideways, the calendar stays wherever the drag left it: partly scrolled away, neither open nor closed. A drag that does not end as a real upward swipe should leave the calendar fully open, so the screen never gets stuck in a half-collapsed state.

The touch listener records the down position. On each ACTION_MOVE that qualifies, it shifts the calendar's top margin through linearWrapper.setLayoutParams, so the calendar slides with the finger. On ACTION_UP, it decides whether the gesture was an upward swipe. In the branches where it was not, one for a gesture that ended mostly sideways and one for a gesture that ended at or below its start, it only computes flag and then clears yDown and xDown. Nothing puts the margin back. Any intermediate margin set during the moves is therefore left in place, and that is the stuck half-open calendar.

The fix is to know on ACTION_UP whether this gesture actually moved the calendar. I'll add an isDragged field, set it right after the move branch applies new layout params, and clear it with yDown and xDown at the end of ACTION_UP. In both non-swipe branches, if isDragged is set, I call showCalendar(), which probably already handles opening the calendar and the state that goes with it. I could reset topMargin to 0 directly, but that would bypass whatever showCalendar keeps in sync. I could also call showCalendar unconditionally, but that would disturb plain taps and horizontal scrolls that never touched the calendar. The swipe-up branch that closes the calendar stays as it is.

The test opens the calendar by clicking linear_date and waits for the top margin of linear_wrapper to reach 0. It then drags rvScheduleList in two ways: first up and then back below the start, and second up and then mostly sideways. After each drag it waits for the margin to return to 0. The waits matter because showCalendar may animate the margin rather than set it at once.